The internal fine-grinding hour screen has two robustness problems. First, tapping calculate with a field holding text that is not a number, such as a lone "." or "-", crashes the activity instead of prompting the user. Such input should get the same "先输入相关值再进行计算" toast that empty fields already get. Second, the depth lookup against the "内圆精磨" table never closes its cursor, and if the query or reading the results throws, the database is not closed either. Both should always be released so repeated lookups do not leak resources.

In the lookup handler, `database.query("内圆精磨", ...)` returns a cursor that is looped over to pick up the last matching depth. After the loop, `database.close()` is called, but `cursor.close()` never is. If anything between the query and that close throws, the database stays open as well. In the calculate handler, the empty-string check on the six factor fields only guards against blank input. Anything non-blank but unparseable still goes straight into `Float.parseFloat`, which throws `NumberFormatException`. Nothing catches it, so the app crashes.

For the lookup, I declare the cursor as null before a try block, run the query and the loop inside it, and in a finally block close the cursor if it is non-null and then close the database. This keeps the existing flow, where the query result only updates `depthString`, and ties cleanup to every exit path. I keep the explicit try/finally rather than try-with-resources, mainly so the existing style stays as it is. The null check matters because the query itself can throw before the cursor is assigned. The behaviour when no row matches, where `depthString` keeps its previous value, is a separate matter that I leave alone.

For the calculation, I wrap the parsing and the rest of the arithmetic in a try that catches `NumberFormatException` and shows the same toast the empty check shows. That way the user sees one consistent message for "not a usable number". I also update the comment above the check, which currently says bad text still reaches `Float.parseFloat` and throws. Catching the exception is simpler than writing a number regex over six fields, and it matches exactly what the parser accepts. Tests should check that "." or "-" in any single field shows the toast and leaves the result text unchanged, that valid input still formats with "0.#", and that a lookup closes both the cursor and the database, including when no row matches.